When two players are matched, only the leader ends up in a game. The leader creates the game and notes its id for the other player, but that player's matchmaking flow stops with opponent info and never enters the game. The matched player should join the leader's game automatically, and should get a clean "no game" result if none arrives within a reasonable time.

Today `notifyPlayer` writes `lastCreatedGameId` under `notifications/<playerId>` and removes the player from `queue`, but nothing reads that entry. In `MatchmakingViewModel`, the non-leader branch fills in `opponentInfo` and returns, so that player has no room. I want a suspend call in `GameRepository2` that waits for the noted game id, clears the entry and joins. A one-shot read of the node could run before the leader has written it, so I listen instead. I wrap a `ValueEventListener` in a `callbackFlow`, take the first non-null value with `first()`, and bound the wait with `withTimeoutOrNull(10_000L)`. If the id was already written, the listener delivers it right away. If the listener is cancelled, the flow closes with an exception that probably propagates rather than becoming null.

After reading the id, I remove the notification so a stale id is not picked up next time. Then I call `joinByCode` and map a failure to null with `getOrNull`. `JoinGameAction` passes its arguments to `joinByCode` in a different order, so the signature needs a look. The view model stores the result as `joinedRoom`, and the leader's session becomes `createdRoom`. `gameSession` and `game` leave `RegisterUiState`, so any readers of those need updating. Tests should cover four cases: an id written before or during the wait joins that game, no id gives null after the timeout, the entry is removed after reading, and a failed join gives null.